The downgrade confirmation listener still casts its owner's owner to GameActivityType0. The room screen's activity type is now CardGameActivity3, and RoomController is constructed with it. The listener should follow the same type so the cancel and re-select paths keep reaching the room controller.

Today the listener handles the downgrade confirmation dialog. On ChoiceDialog.RESULT_CANCEL it casts owner.owner to GameActivityType0, takes its controller as a RoomController, and calls confirmPurchase with an empty CardList. On any other result it goes through the same casts to the RoomAdapter and calls updateSelection on the current column. The surrounding classes now use CardGameActivity3 as the activity type: DowngradeAction holds a CardGameActivity3 owner, the various send, cancel and refresh listeners take one, and RoomController's constructor takes one. So the cast to GameActivityType0 no longer matches and probably fails to compile or fails at runtime.

The fix is narrow. I change only the cast target in both branches and keep the branch logic and the calls as they are. I could reach the activity some other way, but owner.owner is how this listener gets to it, so I keep that path. I still need to check that CardGameActivity3 exposes a controller field the same way. A test should check that cancel confirms an empty list and that any other result calls updateSelection, with a CardGameActivity3 owner.